The home screen does not show under which name the player is playing, and the home test does not check for it. When a name is stored for the ranking, the home screen should say "Je speelt als" followed by that name. That way players can see which identity their scores go under, and a regression would be caught.

The home test in MainActivityTest currently checks the seven game cards, the seven "Level 1" labels and the "Versie 0.6.0" text. Nothing checks the player's name. The name probably lives in the "ranking" shared preferences under the key "name". Since only this test file changes, the home screen probably already renders "Je speelt als" plus the stored name, or that rendering is handled separately. Either way, I want the test to pin the behaviour down.

The test must seed the name before the activity starts, because UiDriver launches the activity in its constructor. So I write "Anna" into the preferences through RuntimeEnvironment.getApplication() first, using commit rather than apply so the write is synchronous. Then I assert that a node with exactly "Je speelt als Anna" exists. That pins the wording as well as the value. Robolectric probably resets preferences between tests, so this seeding should not leak into other tests. The case where no name is stored is left unchecked here.